When the point home screen is set up more than once, or its WebView is torn down and rebuilt, stale pieces are left behind. Old ad views stay attached to their layouts, the banner ad view keeps its reference after cleanup, and earlier listeners for native client events keep running next to new ones. This can lead to duplicated ads, events handled more than once, and leaked views. Re-initialization and cleanup should leave exactly one live set of ad views and one active event listener.

In the cleanup path the presenter calls onDestroy on the banner ad view and nulls out the popup and interstitial views. It never nulls bannerADView, and it clears only popupAdLayout, so bannerAdLayout keeps its children. initializeAdViews builds new PopupADView and related instances on every call without destroying the previous ones or emptying their containers. If it runs twice, the earlier views stay alive and stay attached. The native event subscription has the same kind of problem. Each call launches a new coroutine in the bridge's coroutine context to collect clientEventBus.events, and nothing keeps a reference to it. Since that context is only cancelled when the bridge is, repeated setup stacks extra collectors, and each event is dispatched once per collector.

I plan to keep a nullable Job field for the collector, cancel it before launching, and store the new job. I prefer this to cancelling the whole bridge context, because that context belongs to the bridge and probably has other work running in it. In cleanup I will also null bannerADView and clear bannerAdLayout. At the top of initializeAdViews I will destroy any existing popup, interstitial and banner views and clear both layouts before creating new ones. On the first call the safe-call operators make this a no-op. Clearing a layout that is already empty does no harm.

A test should initialize twice and check three things: each ad layout holds only the current child, the old ad views received onDestroy, and one event emitted on the bus reaches NativeEventCollector exactly once. A second check should confirm that after cleanup bannerADView is null and bannerAdLayout is empty.